When a message is long-pressed, the action menu may be measured with nearly the full screen height. This ignores the space already taken by the top bar and the bubble, so a long menu can overflow instead of scrolling. Also, when the target has no snapshot, the dim's cut-out is placed where the moved bubble would sit rather than over the real bubble in the chat, so the wrong area stays undimmed.

Right now the menu is measured with a max height of the screen height minus twice `edgePx`. That is the whole space inside both edges, even though the top slot and the bubble, each with its own gap, are stacked in the same column. With a tall bubble or a populated top bar, the menu gets more height than can actually be free, so it does not scroll and it spills past the edge. I will subtract the top slot height plus `gapPx` when the top slot is non-zero, and always subtract `bounds.height` and one more `gapPx` for the bubble. This matches the existing rule that a zero-height slot adds no gap. I keep `coerceAtLeast(0)` so a huge bubble gives a zero constraint instead of a negative one.

The hole rectangle is always built from `bubbleTop`. When `target.snapshot` is null, though, no copy of the bubble is drawn in the overlay: the real bubble stays at `bounds.top` in the chat. So the hole has to follow `bounds.top` in that case and `bubbleTop` only when a snapshot exists. Tests should pin down two things. First, a menu taller than the leftover space gets exactly the reduced max height, with and without a top bar. Second, the hole's top equals `bounds.top` when there is no snapshot and `bubbleTop` when there is one.